When a server labels its response charset as lowercase "utf-8", for example "application/json; charset=utf-8", the leading UTF-8 byte-order mark is not stripped from the body. The decoded text then begins with a stray BOM and JSON parsing can break. Charset names should match regardless of case.

Right now hasUtf8Bom in RawResponse only returns true when the charset string equals "UTF-8" exactly, the data is at least 4 bytes long, and the first three bytes are 0xef 0xbb 0xbf. Charset names are case-insensitive, and servers commonly send "utf-8". So the exact comparison with equals rejects a valid label, and the BOM stays at the front of the decoded text. The fix is to compare with equalsIgnoreCase. I'm keeping the other rules as they are: a null body or one shorter than 4 bytes still doesn't count, which means a 3-byte body that is only a BOM is kept. I'm also not adding matching for aliases such as "UTF8", since that would be a wider change. A null charset still gives false, because equalsIgnoreCase handles null.

I'll update the method's comment to say the match ignores case. How the charset reaches hasUtf8Bom, probably parsed from the Content-Type header, still needs a look to confirm it arrives as-is. The test should build a RawResponse whose body is a BOM plus {"status":1}, with header "application/json; charset=utf-8", and check that decodeText("UTF-8") returns the JSON without the BOM.